The download-status notifier in LensResManager is typed as an opaque el.c_2 and built through a hand-filled el.d_2 flag. Nobody reading it can tell what it is or how to post to it. It should be a plain GreenRobot EventBus that still logs subscriber exceptions, matching the tutorial and enhance notifiers.

Right now LensResManager exposes `engine` as an el.c_2. The constructor builds it by creating an el.d_2, setting its field `a` to true, and passing that builder in. LensDownloadCallback posts StatusCode values through the unclear method `f`. Judging by how the other managers behave, this type is probably EventBus and `a` is the logSubscriberExceptions flag, but the names hide that. So callers can't see what delivery semantics they get.

I'll make the field an org.greenrobot.eventbus.EventBus built with EventBus.builder().logSubscriberExceptions(true).build(). That keeps a private instance, not the shared default bus, so lens events stay separate from other traffic. It also keeps the exception logging the old flag probably enabled. This has to happen together with TutorialResManager, EnhanceProState, RunnableDispatcher and LensDownloadCallback, where every `f(...)` and `update(...)` call becomes `post(...)`. Subscribers that register on `engine` still need a check that they compile against EventBus. A test should confirm that a subscriber registered on `engine` receives StatusCode.failed() and StatusCode(2, 1).